In the admin test, the wait for the edited user to show up in the department list casts the adapter to a raw ListAdapter with wildcards and then casts each element back to Friend inside a manual loop. It works but reads awkwardly. The wait should be a short, typed, readable condition with the same behaviour.

Right now the polling lambda passed to TestSupport.waitFor casts users.getAdapter() to androidx.recyclerview.widget.ListAdapter<?, ?>, iterates getCurrentList() as Object, and casts every entry to Friend before comparing its phone to "13911112222". The wildcard cast throws away the element type, which is why the per-item Friend cast and the explicit loop are there at all.

I'll cast the adapter once, outside the lambda, to the concrete FriendListAdapter. I'm assuming its current list is typed as Friend, so the check becomes a single stream anyMatch on getPhone(), and it needs an import for com.WellaRel.YuTang.adapters.FriendListAdapter. Hoisting the cast is fine only if the RecyclerView keeps the same adapter instance during the wait, which is probably true, but I still need to check that. Behaviour stays the same: the wait finishes when any row has that phone, and then the long-click and disable steps run exactly as before. No other code changes.